The battery details receiver stores each battery broadcast value on the details activity under field names unrelated to battery data: health lands in currentPage, level in pagePosition, plugged in currentItem, voltage in pageCount, and so on. A code comment has to warn readers about this mismatch, and the names also look like pager state on an activity that really does own a pager. That makes the code easy to misread and easy to break. The battery fields should carry names that match the extras they hold, with no change to what gets read, logged or saved to the config.

Right now onReceive in DetailsBatteryReceiver reads every battery extra from the intent and writes it into a package-private field on the activity. It reads health, icon-small, plugged, temperature, voltage, level, status and scale with getIntExtra and a default of 0. It reads present and technology from getExtras(). It logs each value under its extra name and then passes health, level, plugged, scale, status, technology, temperature and voltage to the PowerSaver.config setters. The logic is correct. The trouble is that the fields have names like currentPage, pageSelected, pagerOffset, scrollState and selectedPage, which sound like ViewPager bookkeeping, and the second sentence of the comment at the top of the method exists only to explain that currentPage holds health and pagePosition holds level.

This is risky in this class because the same method also works with the real pager. Further down it reads pager.getCurrentItem() and rebuilds the adapter. A reader who sees currentPage next to that code could easily assume it is the pager's position. The fix is to rename the DetailsActivity fields to match their extras: health, iconSmall, plugged, present, technology, temperature, voltage, level, status and scale. Every read and write in the receiver then moves to the new names, and the apology comment goes away, leaving only the note that absent int extras read as 0.

I could add a small holder object for the battery snapshot, or pass the values straight to the config setters without touching the activity. Both would change structure and possibly behaviour, and other code in the activity probably reads these fields when it renders pages. A straight rename keeps the field types, the package-private visibility and the level = 0 initializer exactly as they are. It is the smallest change that removes the confusion. MainBatteryReceiver and ChargeInfoReceiver have the same problem with names like unusedCount and lastPlugged, so I am renaming those too, so that all three receivers use one vocabulary.

Edge cases stay as they are. Missing int extras still become 0. getBoolean("present") still yields false when the key is absent. getExtras().getString("technology") still returns null if absent, and the logging's String.valueOf turns that into the text null. The order of the config setters still comes before the adapter rebuild, which the existing comment requires.

Beyond this receiver, every other use of the old DetailsActivity field names has to be renamed: the fragment or adapter code that reads them, and anything else in the package. I still need to check those usages, because a missed one would probably fail to compile. That is the loud kind of failure I can live with. The quiet kind is worse: a leftover field with a pager-like name that happens to stay unused. I also need to confirm that none of the new names clash with existing members of DetailsActivity, such as the pager or the indicator fields.

A test should send a battery-changed intent with known distinct values for every extra. It should then assert that each activity field holds the value of the extra it is named after, and that the PowerSaver.config getters return the same values. Using distinct numbers per extra makes any swapped mapping show up at once. A second case should leave the extras out and check that the int fields fall back to 0 and present to false.